In MySelfActivity's click handler, the Intent that opens the profile-edit screen is stored in a misspelled, unclear local variable, `myselfeidt`. Give it a clear name so the handler is easier to read and maintain, with no change in behaviour.

In the `R.id.title_btn_myself_edit` case, the handler builds an Intent for `MySelfEditActivity`. It fills a Bundle with `myselfimages`, `myselfinfo` and the `totalList` rows, attaches the Bundle to the Intent and starts the activity. The Intent lives in a local named `myselfeidt`, which looks like a typo of "myselfedit" and does not say that it is an Intent. Nothing is broken. The name just makes the code harder to scan next to well-named locals like `bundle` and `rows`.

I'll rename the local to `myselfEditIntent`. That keeps the existing `myself` prefix and states the type. The variable is local to this case block, so only its three uses change: the declaration, the `putExtras` call and the `startActivity` call. No other file refers to it. The bundle keys and the target activity stay exactly the same. No new test is needed, because behaviour is unchanged and a successful compile confirms that every use was renamed.